From an after-sale's detail screen, the "contact customer service" action needs to open the support chat with that after-sale's order attached as a card. Users reach support from refunds and expect the agent to see which order they mean. This flow needs test coverage.

The order test suite already drives the after-sales list and detail screens, for example for return parcels. Nothing yet pins down what happens when a user taps contactCustomerService on an AfterSaleDetailActivity. That path should open UnicornActivity, host the chat fragment in R.id.frameLayout, and carry the order along. A user asking for help about a refund should not have to re-identify the order in the chat. I only test through the UI here, because the wiring between the detail screen and the chat SDK is the part most likely to break.

The test opens the after-sale list and picks the row showing ¥398.00. It waits for the detail to show "退款成功", then taps the contact button. It awaits two conditions together: the fragment in frameLayout is a ServiceMessageFragment, and the chat's shown text contains "\"show\":1". I read that text as the order card being saved into the conversation. Waiting on both avoids passing on an empty chat that has not loaded its messages yet.